The ships-built message text in MessageAdapter refers to ShipType.Colony and ShipType.TroopShip, names that no longer match what the ship type enum is being settled on. It also relies on display helpers such as nameOf from an old location. The message list should build and show the right per-type counts again.

MessageAdapter chooses a prefix-count string for each ship type in the ships-built report. It does this with an exhaustive when over ShipType and formats each entry with it.value. The location comes from nameOf(context, report.location, StarNameLength.Full). The branches name ShipType.Colony and ShipType.TroopShip, but the enum is being standardised on Cruiser, Destroyer, Battleship, ColonyShip and TroopTransport. FleetViewBinder and SelfInfoFragment are moving to those same names. nameOf, shipCountText and shipTypeIcon are moving under the utils package, and MapSelectionAdapter is already being pointed there.

I rename the two branches and import the helpers from utils. I don't add an else branch: keeping the when exhaustive means any future ship type fails to compile here, just as in FleetViewBinder. The string resources stay the same, so colony_ship_prefix_count and troop_ship_prefix_count keep their meaning. Other users of the old enum names or helper paths still need a look. A test should check that each ship type, colony and troop ships in particular, maps to its own prefix string in the report text.